The shared session fields on HomeMenuConfig have misleading names. The API handle is called currentTubiao, and the group id and store id are read from phoneNumber and userName. Because of this, callers pass a phone or user name where an id is meant. The fields should be named for what they hold, so that code sending groupId or storeId to the server reads correctly.

Every server call in activities and tests goes through HomeMenuConfig.currentTubiao.invoke(service, method, params). Requests fill "groupId" from HomeMenuConfig.phoneNumber and "storeId" from HomeMenuConfig.userName. GoodsInmessageActivity's fetchDetails and revokeOrder, GoodsTesting, SupplierTesting, PurchaseAccountsTest and CustomerAccountTest all do this. The names describe how the values happened to be obtained, not what the server expects. Anyone reading params.put("groupId", HomeMenuConfig.phoneNumber) has to guess whether that is a mistake. I'm renaming the fields to apiClient, groupId and storeId, not adding aliases, so there is a single name for each thing and no two fields can drift apart.

This is purely a rename, and call behaviour should stay identical. In this test file it only touches the two is-login invocations. Where the fields are declared and assigned in HomeMenuConfig, probably at login, still needs updating along with every other reference. Compilation catches any that I miss. The existing tests, such as the userId check after a screen-name change, should keep passing unchanged. That is what confirms the rename changed nothing else.